The TypeCode class carries more code than its job needs. Its writer and reader each keep a separate flag for whether a kind is encapsulated. The member-loop bookkeeping takes two statements where one would do. A private constructor exists only to be called from the three public ones, and the class comment has grown wordy. The class should become shorter and easier to read. Struct, union and value TypeCodes, empty member lists, recursive TypeCodes and indirections should still marshal and unmarshal as they do now. This is part of a wider tidy-up of the CDR stream classes.

Today the descriptor table S drives both marshalling and unmarshalling. Each kind's string lists its CDR parameters, and a kind counts as encapsulated if its string contains I or C. The writer reads S[k] only after checking k < S.length. It computes a boolean enc and, only when enc is true, records the TypeCode in the open map and begins an encapsulation. At the end it closes the encapsulation and removes the entry, again only when enc is true. The reader mirrors this with an int[] saved that stays null for simple kinds. Both sides handle the '[' member loop with two statements that each test for zero members.

I want one conditional to do the work of that flag. The writer can always record tc in open at the offset of its kind word and always remove it afterwards. The encapsulation then hangs off a single value: saved is the result of beginEncapsulation when S[k] matches I or C, and -1 otherwise. That is a safe marker, because the saved base is a buffer position and never negative. The reader can likewise always put the new TypeCodeImpl into open under its offset and keep null as its marker. Recording simple kinds in open does no harm. They have no nested TypeCodes, so nothing can refer back to them while they are open, and the writer removes its entry right after. I am not folding the encapsulation test into the table itself. The regex on s keeps the table as the only source of truth.

The member loop shrinks to a single assignment. With zero members, p jumps to the index of ']', and the for-loop's increment steps past it, so the 'l', 'n', 't' and 'v' steps never run on an empty array. Otherwise p stays where it is and loop records it, so ']' can jump back while ++i < n. Only one bracket group exists per string, so indexOf(']') finds the right one. The reader does the same, using t.names.length after alloc.

The private constructor that chains to the four-argument one and calls alloc is used only by the struct, union and value constructors. Inlining it as two lines in each is clearer than keeping a helper. The class comment can also be tightened.

A few things need checking before I drop guards. register will call orb.setTypeCode without checking for null, so I have to confirm every path that builds a TypeCodeImpl with members passes a real ORB. Unmarshalled ones receive the stream's orb. The writer will index S[k] directly, so every kind that reaches it has to be inside the table. The table edit also moves RECURSIVE, which is S.length - 1, so each use of RECURSIVE and each bound check against S.length needs a fresh look, including how tk_local_interface maps. The stream classes are being trimmed in the same pass: read_string now strips the trailing NUL after decoding, and encode no longer rejects null. The TypeCode id and name are never null here, since the constructor turns a null name into "".

Tests should round-trip a struct, a union with a default index, a value with a concrete base, and a kind with no encapsulation such as a bounded string. They should cover zero-member structs and enums, and a recursive struct whose member points back to it, checking that the indirection offset is written and resolved. The encoded bytes for these should stay byte-for-byte the same, and equal and equivalent should still agree on both sides of the round trip.